With native graphics, tests that open the navigation drawer and tap an item such as "Payment History" fail. The drawer's scroll is never updated, so the menu never reaches its on-screen position. The test driver's frame drawing needs to behave like a real screen so drawer-driven flows can be tested.

AppDriver draws each frame onto a Canvas backed by a 1×1 ARGB_8888 bitmap. Under native graphics, any view lying outside the canvas bounds gets skipped during draw. A drawer that slides in from offscreen depends on drawing to advance its scroll, so with a one-pixel canvas its scroll never moves and it stays closed or half-open. The new history tests open the menu and click "Payment History", so they hit this.

I plan to size the bitmap to the display. Width and height come from the application's DisplayMetrics, which I read through RuntimeEnvironment. That way every view that is on screen falls inside the clip. A full-screen ARGB_8888 bitmap costs memory for every driver, and the pixel colours are never inspected, so ALPHA_8 is enough. I'll add a comment explaining why the size matters. The history tests should confirm that the drawer opens and that the Payment History screen shows its rows.